The attributes on PrimeShopInfoModel (shop info, shop id, listener and top margin) are plain Kotlin properties. The Epoxy-generated Java model probably cannot reach their private backing fields directly. They should be exposed so the generated code can set them, matching the other Epoxy models.

Each `@EpoxyAttribute` here is a Kotlin `var`, so it compiles to a private field plus a getter and a setter. Epoxy's annotation processor writes a Java subclass that probably reads and writes the annotated fields directly. With a private backing field, that generated code either fails or cannot touch the value. The cleanest fix is `@JvmField` on each of the four properties. That makes each one a real public field and leaves Kotlin call sites and `bind` unchanged. `bind` keeps copying `shopId` into a local before it uses it.

I could use a `@field:` use-site target instead. `@JvmField` matches what the other Epoxy models in this pass use, so I'll stay consistent. The `topMargin` default initializer and the null defaults stay as they are. A test should build the generated model, set each attribute, and check that `bind` sees the values. It should also check that `topMargin` still defaults to the density-scaled 4 dp.